The coroutine bodies that send single commands to the controller, such as the audio-gain sender, use an unclear project type, keyFor, as their result value and as the type parameter of their continuations. Anyone reading or calling these classes cannot tell that the body simply finishes with "no value", and the signatures do not line up with what Kotlin coroutine callers expect. These senders should report completion with Kotlin's standard unit value, consistently across all of them, while what gets sent and when stays exactly as it is today.

In this class the body sends the gain command through RemoteConnection.Session.Companion.send on the captured sync connection, then returns keyFor.INSTANCE as its completed value. The private launch method takes a checkDeviceLocationSettings<? super keyFor> completion, builds a fresh instance through create and calls invokeSuspend(keyFor.INSTANCE). create itself is declared to return checkDeviceLocationSettings<keyFor>. So keyFor shows up in three roles: the result value, the resume value that starts the body, and the generic type of the continuation.

keyFor is probably meant to be a unit marker, but its name says nothing about that. I want every one of those places to use kotlin.Unit and Unit.INSTANCE instead. I am not adding a project-level alias or wrapper of my own, because that would just swap one unclear name for another. Using the real Unit type makes the continuation types match what Kotlin coroutine code expects of a body that returns nothing, and it reads correctly to anyone who knows coroutines. The class needs an import of kotlin.Unit next to the existing CoroutineScope import.

The main behavioural point to check is the resume value. The comment on launch says the value passed to invokeSuspend is not a getIterator.TargetApi, so the body takes the sending branch. That has to remain true for Unit.INSTANCE. The comment should name Unit instead of keyFor. Whether a value is a getIterator.TargetApi probably depends only on its type, and Unit is a plain object, so the send path should be unchanged. The counter arithmetic and the parity branches stay as they are.

The same substitution has to happen in the sibling senders that share this pattern: ResolutionPanelSender, ShutterLockSender, SendPresetsPanelMessage, TorchSettingsListener and likely others. Each needs the same import and the same signature, return-value and comment updates. Whether keyFor is still referenced anywhere after that, and so whether it can go, still needs a look. A test should pin down three things. Running the body sends exactly one message on the given connection. The returned value is Unit.INSTANCE. create hands back a new instance that carries the same gain and connection.